Across the exercise and agent code, `logging.Logger2` is imported under the alias `Logger`. Readers can't easily tell which logger a file uses, and searching for `Logger2` call sites misses these files. Every call site should name the logger by its real name, with no change in logging behaviour.

This file imports `logging.Logger2 as Logger`. In `end()` it calls `Logger.debug` and `Logger.warn` with the "PresentAgent" tag. The alias only renames the symbol, so behaviour doesn't depend on it. The problem is that the alias hides which logger is in use and breaks plain-text searches for `Logger2`. The same aliased import shows up in many other files, including AgentChain, AnswerAgent, the output agents, the evaluators and BaseCCFragment, so I'm dropping it everywhere at once instead of leaving a mix.

I could keep the alias and rename the class instead, but that would touch the logging package and every other importer for no gain. The smaller change is to import `Logger2` directly and qualify each call. In this file that means the two calls in `end()`. The `running` guard, tags and messages all stay as they are. A compile pass over every touched file should be enough to catch any leftover `Logger.` reference. It's worth checking whether any file also imports some other class named `Logger`, since an unresolved or wrongly resolved name there would be the only real risk.